In the fee type details list, rows that are expanded or collapsed don't hold that state when the list scrolls. Because rows are recycled, a fee type I never opened can show up expanded with its details visible, and one I opened can show up collapsed. The parent background colour can also stay tinted on a row whose details are hidden. Each fee type should keep its own expanded or collapsed state through scrolling and rebinding. Its arrow, details, divider and background should always agree with that state, so users see the fee breakdown they actually opened.

Today FeeTypeDetailsAdapter treats the arrow icon's rotation as the expanded flag. In onBindViewHolder it checks whether holder.arrowIcon.getRotation() is not 180. If so, it hides mDetailsLayout and gives the divider the fee background colour. Otherwise it shows the details and makes the divider white. The click listener on mHeaderLayout reads the same rotation, but it tests for exactly 0. It then sets the parent background, the rotation, the details visibility and the divider colour to match the new state.

The cause is that the state lives on the view, not on the data. A RecyclerView holder that was rotated to 180 for one fee type keeps that rotation when it is rebound to another position. Binding then shows that other fee type as expanded. Binding also never touches mParentLayout's background, so a recycled holder keeps whatever tint it had last. That is how a collapsed row can end up with the expanded background. On top of that, the two checks disagree. Binding treats anything other than 180 as collapsed, while the toggle treats anything other than 0 as expanded. A stray rotation value would therefore make binding and clicking disagree.

The fix is to have the adapter own the state, keyed by item. I'll keep a set of expanded fee types in the adapter, mExpandedFeeTypes. Binding and the click handler will both ask that set whether a FeeType is expanded. I'll back it with Collections.newSetFromMap over an IdentityHashMap rather than a HashSet. I can't rely on FeeType having equals and hashCode defined, and two distinct fee types could plausibly compare equal if it does. Identity matches "this row's object," which is what the user clicked. An alternative is a boolean field on FeeType itself. That means editing the model class for a purely presentational concern, so I'd rather keep the state in the adapter. Tracking positions in a set of integers is also possible, but it breaks if the list is ever reordered or items are inserted.

Binding then has to restore every visual property in both branches: parent background, arrow rotation (0 or 180), details visibility and divider colour. A recycled holder must not carry any of them over. The click handler adds or removes the feeType before applying the same visuals it already applies. For the listener to capture feeType, the local in onBindViewHolder needs to be final. I'll also update the class comment and the inline comments. They currently describe the rotation as the flag and call out the 0-versus-180 mismatch, and both stop being true.

Some edge cases to keep in mind. If the adapter's list is replaced with new FeeType instances, the identity set won't match them, and those rows will come back collapsed. That seems acceptable. The set also holds references to old instances, which is probably harmless given the list size. Whether anything else calls notifyDataSetChanged with fresh objects still needs a look. The holder's listener is reassigned on every bind, so a stale capture of feeType isn't a concern.

A test should expand one row and scroll it off screen so its holder gets recycled onto a different fee type. It should then check that the newly bound row is collapsed, with a white parent background, rotation 0 and details gone. Scrolling back should show the original row still expanded, with rotation 180, details visible, a white divider and the fee background colour. Tapping it once should collapse it, and tapping again should expand it.